Several library dialogs misbehave. A preview download reports completion with no previews even when info.xml is missing. One preview entry pointing outside its folder or at an unreadable image spoils the reading of the entries after it. An issue whose previews list is empty is never marked as having none. Opening the preview of an issue that is not stored fails instead of saying there are no previews. Recreating the screen while settings are open stacks a second settings list. Each of these should behave sensibly and be pinned by a test.

Today PreviewDownloader.parsePreview ignores what PreviewParser.parse returns. It logs a FileNotFoundException for a missing info.xml and then calls onComplete(null) anyway, so a listener cannot tell success from failure and never sees the previews. In PublicationPreviewsStore, an entry whose src fails isInsideBasePath, or whose bitmap does not decode, makes the parsing method return null straight from the start tag. That probably leaves the pull parser inside the entry, so the entries after it are read from the wrong place. When the parsed list is null the store skips insertNewPreviews altogether, so the availability flag is never updated for an issue that has no previews.

The fixes follow from those causes. parsePreview keeps the parsed list and passes it to onComplete, and it reports a missing info.xml through onError and returns. The rejected entry calls a small helper that advances the parser to the matching end tag at the same depth and then yields null, so later entries parse normally. Guarding each caller with a try-again loop would be clumsier than moving the cursor once. insertNewPreviews runs even when the list is null, so "no previews" marks the publication NOT_AVAILABLE. That seems better than adding a separate code path that writes the flag.

The two dialog problems are separate. PreviewDialogFragment reads mPublication.getPreviewsAvailabilityEnum() without checking for null. When the publication is null I route straight to obtainPreviewsError so the error text shows. SettingsDialogFragment adds a fresh SettingsFragmentCompat to R.id.frameLayout every time its view is created. After recreation the restored child fragment and a new one share the frame. I only add when findFragmentById on the child manager returns null, which keeps the restored instance.

For tests I want one listener class that works for both PublicationPreviewsStore's and PreviewDownloader's listener interfaces. It records the response, or the string "error" for onError, and awaits the first one via LibraryTestSupport.waitFor. A small obtainPreviews helper wraps the store call. The first test copies the sample library and restarts the server on that copy. It checks that a direct PreviewDownloader run yields a list of two. Then it prepends an entry with src "../p1.png" to issue 101's info.xml and checks that the second stored preview is still titled "Culture" and that the issue stays AVAILABLE. Finally it overwrites info.xml with an empty previews element and expects "error" from the store and NOT_AVAILABLE on the publication. I still need to confirm that the store really surfaces an empty result through onError, as the test assumes.

The second test builds a Publication with an unknown product identifier and calls CoverpageDialogFragmentsManager.showPreview, then idles the main looper. It expects preview_error_text to be visible with Previews_NoPreviewsAvailable_Body. That depends on the manager handing a null publication to the fragment for an issue that is not stored, and I should check that path. The third opens settings through the menu, recreates the controller, takes the new activity, idles the looper, and asserts that frameLayout has exactly one child.

The test file needs imports for ViewGroup, CoverpageDialogFragmentsManager, PreviewDownloader, ArrayList and List. The edit to the sample info.xml relies on LibraryTestSupport.change matching the literal "<previews>" opening tag, so the sample file must contain that exact text.